The 770 import's Excel reader no longer compiles. The Apache POI library has been moved to a newer release, in which a cell's type and a formula's cached result type are enum values rather than int constants. Separately, the project's carrier exception class has been renamed to CommandException, and this class still refers to the old name. The Excel reader should build against the new POI API and the renamed exception. Reading the 770 layout, writing the positional file and producing the sample CSV must behave exactly as before, with the same error codes and messages.

This class reads the 770 layout from an Excel workbook and uses it to turn a CSV into a positional file. It can also generate a sample CSV. Each of LeggiParametriRecord, ScriviFilePosizionale and GeneraFileCsvEsempio catches any exception, prints the stack trace and rethrows a CarrierException with code 600 and a message prefix. Two helpers turn cells into strings. The first uses a DataFormatter for non-formula cells. For formula cells it looks at the cached result type: a numeric result is truncated to an int, a string result is read as rich text. The second switches on the cell type to handle strings, numbers that may be dates, and formulas, and for formulas it looks at the cached result type again. All of these checks compare against int constants such as Cell.CELL_TYPE_FORMULA.

There are two causes of the break. In the newer POI, getCellType and getCachedFormulaResultType return the CellType enum, so comparing that with an int, or switching on it with int case labels, does not compile. The exception class has also been renamed to CommandException in the command package, and the other converted classes already throw that name. This class has to follow both changes.

For POI, I use CellType directly. The non-formula test becomes a reference comparison with CellType.FORMULA, which is correct for an enum. The switches on the cell type and on the cached result type use unqualified enum labels such as NUMERIC, STRING and FORMULA, because Java requires bare constant names in a switch on an enum. The comparison with CellType.FORMULA means importing CellType. I could convert the enum back to an int, but that only props up the old API, and the ExcelSheetReader and ExcelResultSet classes are moving to the enum in the same way, so this code should match them. The exception change is a straight rename in the import, the throws clauses, the javadoc and the throw sites. The codes stay as int 600. The other files pass long literals such as 700L and 10000L, so the constructor probably takes a long and the int widens to it, but I want to check the constructor signature.

Behaviour has to stay the same. In the first helper, a numeric cached result is still truncated with an int cast, so 3.9 still gives "3". In the second helper, a formula cell whose cached result is neither numeric nor string still gets the "FORMULA value=" placeholder. Cell types without a case, such as BLANK, BOOLEAN and ERROR, still fall through to the existing default paths exactly as before. I keep the cases and defaults in the same order, and because the switches are now on an enum, they behave the same for every type that was handled before.

The Cell import may now be used only for the Cell parameter type. It stays because the helpers still take Cell arguments. Any other places in the project that still name CarrierException or the int cell-type constants need the same treatment. The build will point them out, and they probably include other import or engine classes.

A test should cover a workbook containing a plain string, a numeric cell, a date-formatted numeric cell, a formula with a numeric cached value and a formula with a string cached value. The numeric formula should come out truncated, the string formula as its text, and the date in its current format. Another test should force a failure, such as a missing Excel file, and check that a CommandException is thrown with code 600 and the "LeggiParametriRecord " prefix on its message.